The emoji keyboard code keeps its lists and maps as raw collections, so each read needs an Integer cast and an intValue() unboxing call. This is noisy and unchecked. The collections should carry element types so reads are type-checked and casts go away, with behaviour unchanged.

RecentClickListener resolves each recent entry to a drawable. It reads the global index from EmojiKeyboard.recentEmojis and looks it up in parser.getResourceIds(). The resulting id goes to getRemoteDrawable or getLocalDrawable, depending on whether a package is loaded. Because both collections are raw, every step casts to Integer and calls intValue(). Other classes follow the same pattern: MappedEmojiClickListener, TabClickListener, and EmojiParser's resourceIdByText lookup. Once recentEmojis is an ArrayList<Integer> and getResourceIds returns ArrayList<Integer>, both reads here become plain auto-unboxed expressions. Lookup order, index meaning and drawable choice all stay as they are.

I'm typing the declarations at their source instead of suppressing warnings locally. That way every caller benefits. One catch: tests that compare an int literal with get(0) now hit an ambiguous assertEquals overload, so those calls need an explicit (int) cast. Unboxing a null would throw, but the old intValue() calls already did the same. The tests should still show that clicking a cell records the right global index in recentEmojis.